The fields shared by all layout items have names that do not say what they hold. The boolean called `fixed` is really the source text direction, and `originX` and `originY` are not coordinates at all: they are the start and end character offsets of the item within its source. The parameter names on `createItem` and on the placement methods are just as misleading. Anyone reading the text fragment's measuring and splitting code has to work out the meaning again each time. The names should describe what the values are, so the code reads plainly. Behaviour must not change.

In the text fragment, `originX` and `originY` are plainly a half-open character range. `getSlotCount` returns `originY - originX`. `measure` takes a substring of the block text starting at `originX` and capped at `originY`. Splitting creates a new fragment running from `originX + start` to `originY`, then sets this fragment's `originY` to the split point. The boolean `fixed` is set from `isSourceRightToLeft` and passed as the source-direction argument of `font.mapText`. The names read like a position and a lock flag, which hides all of this. Renaming them to `textStart`, `textEnd` and `reversed` matches how every use here already treats them.

The fields and the constructor are declared on `Item`, so the rename starts there and spreads to every subclass and caller. `Source.createItem` needs clearer parameter names as well. The style and line sources pass the first argument onward while the image source passes the second, and the current names (`top`, `mergeWithVerticalDelimiter`) hide that the first argument is the paragraph direction. Naming the pair `paragraphReversed` and `reversed` makes it obvious which direction each source hands to its item. I am renaming only and not changing which argument each source passes. The abstract `getEndPlacement` and `getStartPlacement` take an argument named `splitCondition`, which seems wrong for what the parameters carry, so I am renaming those too. Their implementations in other classes still need a look to confirm that the new names fit.

This is purely a rename, so the risks are a missed reference that breaks the build, or a start/end swap in an expression such as the substring in `paint`, which reads one character past the end when one exists. I have to keep that `textEnd < p0.getSlotCount()` check exactly as it is. Tests should pin down that measuring and splitting a fragment produce the same ranges and slot counts as before, that right-to-left shaping still receives the source direction, and that each source still creates its item with the same direction flag.